When several Robolectric UI tests run in one process, a snackbar shown in an earlier test can block every later one. Its timeout belonged to the earlier test's looper, so later snackbars never appear. Each test run should start with a fresh snackbar queue so that snackbar assertions pass regardless of test order.

The AppRun setup already resets process-wide statics that Robolectric carries over between tests. These are the call-busy flags in Application, the current chat user, the ringtone player, the Video rooms, and the LocalBroadcastManager singleton, which it clears by reflection. The material SnackbarManager is also a static singleton that queues snackbars and shows only one at a time. If an earlier test leaves a snackbar current, its dismissal timeout was posted on that test's looper, which is gone. The manager then waits on it forever, and new snackbars stay queued and never show.

I clear the private static `snackbarManager` field the same way as the broadcast manager, so the next call creates a fresh instance. SnackbarManager is not public API, so I look it up with Class.forName rather than a class literal. That also depends on the field name, so a material library upgrade could break it, and it should fail loudly when that happens. A test should show a snackbar in one run and check that a snackbar in the next run actually appears.